On a fresh install, the tile set preference is never written when the app starts, even though the other defaults are. Anything reading "tile_set" before the user opens the preferences finds nothing. The app should store a locale-appropriate tile set default at first start. A user's own choice must never be overwritten.

Right now MahjongApplication relies on BaseApplication.onCreate, which applies the defaults declared in R.xml.preferences. That is why the start test can already check soundOnYourMovePref. The tile set is the odd one: its default depends on the locale, so it cannot be a static value in the XML, and nothing stores it at startup. I'll override onCreate. After super.onCreate, if the default shared preferences don't contain MahjongPreferencesActivity.KEY_TILE_SET, I store getDefaultTileStyle().val. Checking contains rather than comparing values matches how the XML defaults behave: they are written only while the user has chosen nothing, so an existing choice survives restarts.

The existing start test in StartTest is the natural place to pin this down. Under the default Robolectric locale it should find "tile_set" equal to Mahjong.TileStyle.CLASSIC_HINT.val. That assumes getDefaultTileStyle returns CLASSIC_HINT for that locale, which I should confirm. The test can also keep asserting the sound default, so both sources of defaults are covered together.